Several members of GameObject have names that hide what they do. The flag that records a fresh key press is called a "pending reset". The abstract hook that receives the screen layout is called a generic event handler. Readers of GameLogic, TacticsEngine and the tests misread these calls. The members should be named for what they really do, with no change in behaviour.

Today GameObject keeps a boolean pendingReset. checkTicks sets it when a key is pressed, but only once tickCount is above 3. clearTicks clears the flag and zeroes tickCount. consumePendingReset returns true once and clears the state. PlayerController calls checkTicks whenever a newly pressed key shows up. GameLogic and TacticsEngine use consumePendingReset to skip delays or suppress an action. So the flag really means "a key press is pending", and it has nothing to do with a reset. Likewise handleEvent(int) only ever receives AnimPlayer.layoutMode: PlayerController stores it as layout and Agent ignores it.

I rename the flag and the three methods around key presses, and rename the hook to setLayout(int mode). I keep the method structure as it is. Adding a new flag or splitting the logic would change behaviour, and this is purely about clarity. Every override and caller needs updating: PlayerController, Agent, GameLogic, TacticsEngine, UnitController and the MatchFlowTest helper. Any other GameObject subclass still needs a look so nothing fails to compile. The tests should keep passing as they are, especially the rule that a press counts only after more than three ticks.